In HomeAction, the method that copies the school-year data into a report's save table uses cryptic local names. A one-letter string holds the school lookup result, a plural-looking "ress" holds the query rows, and "re" is the loop element. Anyone reading or debugging the insert-building loop has to decode these names first. I'd like the locals renamed so their roles are obvious, with no change at all to the SQL produced or to behaviour, so later maintenance of this method is easier.

The method reads the school value from tSchoolService.fingSchoolsf() into a local called s. It passes s to infColumnService.selectInfColumns together with the save table name to get the column mapping. It then builds a select over tableName filtered by nd and the configured sql.where, and runs it through executeSql into ress. It returns early if ress is null or empty. Otherwise it loops over each map re, appends one values tuple per row and looks up each column by the last element of every infColumns entry. The names s, ress and re say nothing about what they hold, and re reads like a regex or "result entry" guess.

I'll rename s to sf, echoing the service method name it comes from. ress becomes rows, since executeSql returns a list of row maps, and the loop variable re becomes row. I keep everything else exactly as it is: the null-or-empty guard, the NULL literal for missing values, the doubling of single quotes, and the trailing-comma trimming with deleteCharAt. Every use of the three locals sits inside this method, in the select call, the guard, the for header and the two lookups in the inner append. So all of them have to change together, and nothing outside the method is touched. I'm not restructuring the string building or pulling out the repeated row.get lookup into its own variable. That would go beyond a rename and is worth a separate change.

Because this is purely a rename, a test only needs to confirm behaviour is identical. For a given task and school year, the generated insert statement and the resulting save-table rows should match what the method produced before, including NULL handling and escaped quotes. An empty query result should still lead to an early return with nothing inserted.